The group create/edit flow is very hard to follow because its method names say the opposite of what the methods do. The call that adds users to a group is named removeMembers. The one that removes users is named updateMembers. Loading the friends list is called cancel or finish. The create-group result arrives in onMembersUpdated. Even the local lists in the presenter are swapped. Rename these across the group screen, its callbacks and the contacts presenter so each name matches what it does. Behaviour, request order and the server calls must stay exactly as they are.

Right now GroupPresenter runs two flows. When saveGroup gets a null groupId, it stores the selection in members and calls operations.createGroup. The response comes back through onMembersUpdated(CreateChatGroupResponse). On code 200 or 500, it collects the members' ids into a list called toDelete and passes them to operations.removeMembers. That call, in ContactsPresenter, sends a single add-users request. The edit flow computes two lists. toDelete holds selected contacts that are not current members, so they are really additions. toAdd holds current members that are no longer selected, so they are really removals. It then calls updateMembers, which sends one request per id to take each user out, then updateGroup, then removeMembers, which actually adds.

The cause is only naming, across the interfaces and every implementation. There are several mismatches. onGroupCreated receives the add-user response, and onRequestStarted fires once per successful removal. onMembersLoaded delivers the friends list. GroupEvents.cancel and GroupOperations.finish both load friends, and searchMembers loads the group's members. In ContactsPresenter, refresh loads last messages and deleteConversation leaves a group. I plan to rename each of these to say what it does. onMembersUpdated becomes onGroupCreated, onGroupCreated becomes onMembersAdded, onRequestStarted becomes onMemberRemoved, and onMembersLoaded becomes onFriendsLoaded. On the operations side, removeMembers becomes addMembers and updateMembers becomes removeMembers, with its first parameter called groupId instead of groupName. cancel and finish both become loadFriends, searchMembers becomes loadMembers, refresh becomes loadLastMessages and deleteConversation becomes leaveGroup. The presenter's local lists get swapped to toAdd and toRemove. No logic moves.

Another route would be to leave the names alone and explain the confusion in comments. But the class and interface comments already have to spell out which response goes where. Code that reads wrong even with comments will keep misleading people, so renaming is better. The rename has one catch. Two names are reused with different parameter types: onGroupCreated goes from AddUserToChatGroupResponse to CreateChatGroupResponse, and removeMembers goes from (List<Long>, long) to (String, ArrayList<String>). I need to rename the old holder of each name first, then give the name to the other method. Because the parameter types differ, any caller I miss should fail to compile rather than quietly bind to the wrong method. The explicit casts on the null arguments in ContactListCallback and ContactInviteCallback help with this.

Everything that depends on these names has to follow. That means GroupListener, GroupOperations and GroupEvents, plus ContactListCallback, ContactInviteCallback and ContactSyncCallback. It also means the calls in NewGroupFragment and the comments that mention method names, including the class Javadoc for GroupPresenter and GroupOperations. The ContactsPresenter comments also point at syncView.handleStatus and detailView.onGroupCreated for the leave and delete results. Those listener methods probably need matching renames to onGroupLeft and onGroupDeleted in files I still need to look at.

Some behaviour must stay the same. The edit flow still sends its three requests in the same order without waiting, and groupId must still parse as a long for the add call. Ids are still matched by string equality. The presenter's onMembersAdded still leaves the loading state alone when the response is null. Both success codes, 200 and 500, still go ahead with adding members.

Tests should check the behaviour under the new names. In create mode, a 200 or 500 response to onGroupCreated should call addMembers with the stored members' ids and the returned group id. A different code should call nothing. In edit mode, removeMembers should get the string ids of members that were deselected. updateGroup should get the name and picture. addMembers should get the Long ids of newly selected contacts, and the three calls should come in that order. loadFriends should route to onFriendsLoaded.